The "My orders", "Return records" and "Apply for after-sales" screens are placeholders that show only a title and a back button. Users cannot see their orders or past return requests, and they cannot ask for a refund or a return on an order. These screens need to load real data from the shop's server, and the refund and return requests need to be submitted to it.

Today the order screen, the return-records screen and the after-sales screen each inflate a plain layout and set a fixed title, so they offer nothing beyond navigation. I'm replacing them with real screens. The order list fetches the user's orders of the kind the "title" extra names. The return-records list fetches return requests and opens each one's detail. The after-sales screen submits either a refund or a goods return, depending on "returnWhat". Each of these needs its own server request. The other screens already name their request actions through string constants in ConstantsAPI, so I'm adding four more there: requestForApplyRefund, requestForApplyReturnGoods, requestForOrderList and requestForReturnGoodsList. Each value matches its constant's name, as the existing ones do.

I'm keeping the alphabetical order of the class so the new entries sit with their neighbours. The values must exactly match what the server expects, so I'll probably check them against the API before relying on them. A test should confirm that each screen sends the right action name and that a refund and a return each post their own action.